MessageReader no longer compiles against the reworked metadata and parsing APIs. Metadata lookup now expects an error context and a character set instead of table parameters. The transaction parser now needs to be told which encoding a message uses. The reader should load metadata and parse received messages under the new contract. It must decode each message in the encoding that message actually uses, so the traced field output stays correct.

Today the reader builds its metadata with TestDataFactory.getMetadata(metaParams, null), passing no table parameters. It then constructs a TransactionParser from the error context, the metadata and the raw bytes of each received message. Both signatures have changed elsewhere. The other callers, such as AbstractDbMetaCommand, now call getMetadata with an error context, the metadata params and a charset. So this file has to follow.

For the metadata call I pass getErrorContext() so failures are reported the same way as the rest of the reader's errors. I fix the charset to ByteUtils.LATIN1_CHARSET. The reader has no per-connection encoding setting the way the DB commands have getEncoding(), and Latin-1 maps every byte, so it is a reasonable neutral default for loading definitions. For parsing I don't want that fixed charset. Each message may arrive in a different encoding, and TransactionParser.getEncoding(m.getBytes()) can probably detect it from the payload itself. So I derive it per message and pass it to the parser. I should check that the detection copes with short or empty payloads. If it throws anything other than OseCodedException, the existing catch won't leave tp null and fall back to raw tracing.

The null-metadata path stays as it is: it is only logged when showit is true, and messages are still received and written. I also need the ByteUtils import and, probably, the TransactionMetadataParams import in its metadata package. A test should read a message through the reader and confirm the parser is built with the detected encoding. It should also check that a parser failure still yields a raw trace.